The catchup programme grids and the catchup channel grid register their item-selection listeners through a setter that no longer fits the grid fragment's listener API. Selection handling should be wired through one consistent call in every catchup grid, so these screens build and react when items are selected.

Both builder extensions on StbCatchupFragment, buildCatchupProgrammeGridWithoutNpvr and buildCatchupProgrammeGridWithNpvr, create the grid fragment, set its arguments and adapter, and then attach catchupProgrammeSelectedListener via setItemViewSelectedListener. The click listener is assigned through the onItemViewClickedListener property. StbCatchupChannelVerticalGridFragment assigns onItemViewSelectedListener as a property. The selection setter on the grid fragment is probably being renamed or reshaped elsewhere to setOnItemViewSelectedListener, so the old name no longer lines up.

I will call setOnItemViewSelectedListener with the same listener in both builders and in setupEventListeners of the channel grid. I won't keep the old name as an alias, because two ways to set one listener invite drift. The click listener stays a property assignment; whether it should move to a setter too needs a look at the base class. A test should build each grid and check that selecting an item reaches catchupProgrammeSelectedListener.